The file selector activity still wires its toolbar, nav controller lookup and app bar configuration through helper types with opaque names such as a_2, b_2 and c_2. Call sites like `.a(...)` and `.b(...)` give no hint of what they do. I want this screen to use the standard, readable AndroidX Navigation APIs, consistent with the other activities and fragments being cleaned up alongside it, so it can be maintained and reviewed.

Right now FileSelectorActivity gets its NavController through `a_2.b(this, R.id.nav_host_fragment)`. It builds an empty app bar configuration with `new c_2.b_2().a()`. In onCreate, before the storage checks, it hooks up the toolbar by passing a `b_2` built from the activity and the configuration to the controller's `a` method. These calls are hard to read, and the types they return are just as unclear. The fix is to switch to `Navigation.findNavController`, `AppBarConfiguration.Builder().build()` and `NavigationUI.setupActionBarWithNavController`. This is a rename at the call sites with the same behaviour: an empty configuration, the same host fragment id, and wiring that still happens before the early exit when storage is unavailable.

The return type of `getAppBarConfiguration` moves to `AppBarConfiguration`, so the overridden signature in the base activity has to match. BaseNavActivity is moving to `AppBarConfiguration` too, so I'll migrate both together. FileManagerActivity and the fragments get the same replacement so every screen uses one API. A test should check that the Up button and toolbar title still follow the nav graph on this screen, including the path where storage is missing.